On the service details screen, a car that has no service logs yet shows a "Retry" button at the end of the list, as if loading had failed. Nothing has failed; the car just has no history. Only real load failures should offer a retry, so an empty history should not look like an error.

The footer item at the end of the logs list switches on session.getUiState(). The loading states show a spinner, IDLE triggers onLoadMore, and anything in LoadingState.errorStates or LOADING_MORE_ERROR gets a retry TextButton. The catch is that errorStates also contains NO_RESULT, the state for a car with no logs. So an empty car falls into the retry branch. I can't drop NO_RESULT from errorStates, because other code probably relies on that set and would change behaviour. Instead I'll list the real failures explicitly in this branch: ERROR_NO_INTERNET, ERROR_SERVER and LOADING_MORE_ERROR. NO_RESULT then lands in the else branch and renders nothing. I'll add a comment explaining why the set isn't used. I still need to check whether errorStates holds any other failure states this explicit list would miss.

A test should render ServiceDetailsScreen with a LoadingState set to NO_RESULT and a Success car. It should check that "Add service" is present and that no node has the text "Retry".